The header interceptor in ZohoNetworkProvider holds on to the OkHttpClient.Builder and the logging interceptor, even though it never needs them to add headers. That ties it to objects it has no use for, which makes it awkward to create or reuse. It should be self-contained.

Right now the builder setup calls addInterceptor(HeaderInterceptor(builder, logging)), and HeaderInterceptor keeps both values as constructor properties. Its intercept method takes chain.request(), makes a newBuilder from it and adds headers. From what I can see, that work touches neither the stored builder nor the HttpLoggingInterceptor. I should still check the rest of intercept to make sure it never reads either property. As things stand, the interceptor keeps a reference to the same builder it gets added to, and building it needs a logging instance for no reason. The simplest cleanup is to drop both constructor parameters so it is a plain class.

The class is internal, so the only other use to update is probably the construction site in the builder function, though I'll search the module to confirm. Interceptor order stays the same: logging is still added first and the header interceptor after it. A test should build the client and check that outgoing requests still carry the expected headers, and that logging still works.